When the external command run from PendingLabelsPanel writes a lot to standard error, the call can hang indefinitely. Standard error is only read once standard output is finished. The call should finish however much either stream produces. Any error output must still make it fail.

Right now the code copies `proc`'s standard output to System.out until end of stream, and only after that reads `getErrorStream()` into a StringBuilder. If the child fills its error pipe first, it blocks on writing stderr while I block waiting for more stdout. Neither side moves, so the call hangs. The same read order exists in LabelSetupDialog, and I am changing both the same way.

My plan is to drain stderr on a separate thread into `errors`. That thread starts before the stdout loop, and I join it before `proc.waitFor()`. I prefer this to redirecting stderr into stdout, because stderr text has to stay separate to decide failure, even when the exit code is zero. If reading stderr throws an IOException, I keep what was already read. The join also means `errors` is fully written before I check its length. A test should run a child that writes a large amount to stderr before finishing stdout. It should check that the call returns and still fails with that text.